Composable code across the project still types Compose state through local wrapper types, `StateHolder8` for read-only state and `MutableBooleanState` for remembered mutable flags. It should use the standard Compose runtime `State` and `MutableState` types instead. The wrappers hide what these values really are, make signatures harder to read, and force callers to cast to names that mean nothing outside this codebase. Behaviour should stay exactly as it is.

In the scan guide composable, the page logger's `collectState` result is held as a `StateHolder8`. The remembered back-press flag, built with `androidx.compose.runtime.e.k(Boolean.FALSE)`, is cast to `MutableBooleanState`. That flag is then captured as `mutableState` and passed into `ScanGuideEffect`. Neither wrapper name says anything about its contract, and the values are ordinary runtime state underneath. So I retype them as `State` and `MutableState` and import both from `androidx.compose.runtime`. I could keep the wrappers as aliases, but that would keep two names for one concept. The same swap is needed in `ActionRenderer`, `ImageSelectContentKt` (including the `logGuideAnalytics` parameter) and `FootprintScreenKt`, plus further places.

The risk is in what the retyped values are handed to. `ScanGuideEffect`'s constructor probably declares its parameter as `MutableBooleanState` today, so it has to accept `MutableState` as well. The return types of `collectState`, `stateFor` and `collectAsState` still need a look to confirm they match the new declarations. The remembered-value logic, the `changedInstance` and dirty-bit checks, and the rebuild conditions stay as they are, so composition should not change. A test should pin down two things. First, the back-press flag starts false and survives recomposition. Second, the effect is recreated only when its keyed inputs change.